The skill-settings list item, along with the account, support-agent and skill-settings action handlers, only accepts the app's own application-scope type as its coroutine scope. That means callers and tests cannot pass an ordinary coroutine scope, such as a test scope or a composition-bound one. These entry points should accept any kotlinx coroutine scope and keep their current behaviour.

LazyGroupItem keeps a `$scope` field typed as c3.ApplicationScope and takes it in its constructor. In the compose body, it passes that scope into `composer.h(...)` as one of the change checks that decide whether to rebuild the stored updater. Nothing in this class uses anything specific to ApplicationScope. The scope is only stored, compared and forwarded. The same holds in MultiStepAction and AccountActions, which cast to ApplicationScope only to hand the value to AppActions.saveSkillsSettings, AppActions.answerQuery or the launch helper X2.x_2.r. The narrow type is therefore just a constraint on callers.

I am widening the field, the constructor parameter and the local in LazyGroupItem to kotlinx.coroutines.CoroutineScope and swapping the import. The remember logic stays the same: `composer.h` still takes the scope as one of the keys, so the updater is still rebuilt when the scope instance changes. I could instead keep ApplicationScope and add an adapter, but that keeps the coupling. Widening has to happen everywhere the scope flows, including MultiStepAction, AccountActions, AppActions.answerQuery and probably saveSkillsSettings and SupportAgentPage.answerQuery, otherwise the casts fail at run time. Any caller that constructs these classes still needs a look. A test should build LazyGroupItem with a plain test CoroutineScope and check that toggling a skill still saves the settings through that scope.